The camera simulator cannot act out the end of a firmware update. Once the app has sent the firmware file and the simulator has been told the check succeeded, nothing more happens. The camera keeps reporting its fixed version, and the link to the app stays up. A real camera installs the new firmware and restarts, and the app then has to reconnect and see the new version. We want the simulator to do the same: after a successful update it should restart, drop the connection, and then report the version named in the file it received. That lets the full update flow be tested end to end.

Right now the status reply in SimulatorProtocol hard-codes FWversion to "1.0.0 (s1mul4t0r)". The code that receives a file builds the bytes from mFileStream, hands them to the listener and then forgets them. The firmware-checked handler only sends a JSON-RPC result or error. So the app can never see a version change, and it never loses the camera. Because of that, its reconnect and "up to date" paths can't be tested against the simulator.

I'll keep the version in a field that starts at the current string, and keep the last file put. When firmwareCheckedMethod.param equals "SUCCESS", I'll schedule a reboot on mHandler after 2 * mCommunicationLatency. The delay gives the reply time to reach the app before the link drops. The reboot takes the stored bytes as US-ASCII and trims them to get the new version, so the test firmware file just names its version. If no file was ever put, the version stays the same. To drop the link, I'll ask ApplicationEndpoint to hand the app's reader a closed marker. pollData then returns a disconnection error code instead of data. The put happens on a thread of its own, because the reader may be in the middle of a read. I prefer this to tearing down the simulator service, since it is exactly what the app sees when a real camera goes away.

The firmware update test should then go on past the upload. The app should return to the main screen with no dialog showing, and the About screen should show the new version, equal to the trimmed firmware file. The firmware update button should also be hidden. AppMenuTest needs a gallery overload that takes an existing capture activity, so the test can navigate a second time.